The node progress bar crashes when it is given only one node. With a single node, the view divides by zero while working out the line length between nodes, so any flow with just one step brings down the screen. A one-node bar should lay out normally, with no connecting line, and should still measure to the full screen width like multi-node bars do.

In ProgressView, when the node count is at or below DEFAULT_CUT_NUM, the width left after placing every node (and mMatrixWidth) is split evenly among the lines between nodes, dividing by sum - 1. The existing comment already notes that a sum of 1 makes the divisor zero and throws. The same integer division by mSum - 1 appears a second time in the block that recomputes mWidth and mLineWidth, so both spots have to be fixed. The branch for more than DEFAULT_CUT_NUM nodes divides by DEFAULT_CUT_NUM - 1 and does not depend on the count.

A single node has no gap to fill, so I make mLineWidth zero when the count is 1 and keep the division otherwise. That keeps mWidth as width minus twice mMarginEdge, the same as for larger counts. I don't reject one-node input or send it down the else branch, because that branch would invent line widths for nodes that don't exist. A count of zero would also avoid the divide, but it would probably fail elsewhere, and that needs a separate look. The comment changes to say that one node has no line. The test builds a ProgressView under Robolectric, feeds it one NodeEntity, measures it, and asserts that the measured width equals the display width. This confirms the bar lays out without throwing.